The SDP candidate-list attribute holds its entries as `ConnectionData2`. That name says nothing about what an entry is, and the trailing "2" makes it look like a throwaway duplicate of some other connection-data type. Each entry is really a remote candidate, a ttl, an address and a count, parsed from the attribute text. The type should be called what it is, so readers and callers of `getCandidates()` and the public constructor can tell what they are handling.

Right now `CandidateListAttribute.fromString` splits the text into parts. It takes them three at a time with `ArrayUtils.copyRange`, joins each group with a space, and hands it to `ConnectionData2.parse`. That parse reads an int ttl, an address string and an int count. The results go into a raw `ArrayList`, are converted with `toArray(new ConnectionData2[0])`, and are stored through the private `setCandidates`. The public constructor and `getCandidates` also expose `ConnectionData2[]`. The problem is only the naming. The class models one remote candidate, so I'm renaming the class itself to `RemoteCandidate` rather than adding a wrapper or subclass. That avoids two names for one concept. The parse logic, the constructor's null check on address and the fields all stay as they are.

In this file, every mention of the old type has to follow the rename: the field, the local variable, the `parse` call, the array cast and the `toArray` seed, the public constructor, the getter and the private setter. The grouping loop and its step of 3 do not change. Because the getter and constructor are public, any caller elsewhere that names `ConnectionData2` still needs a look and an update. A test should parse a candidate list and check that `getCandidates()` returns `RemoteCandidate` entries with the same ttl, address and count values as before. It should also check that the constructor still rejects a null array.